The interstitial ad helper is named loadinterstitialadd in both the wallpaper viewer activity and the dialog utility class. The all-lowercase name, with its doubled "d", is hard to read and search for, and it breaks Java camelCase conventions. It should get a clear, conventionally cased name, and its behavior should stay the same.

Both ViewWallpaper and DialogUtils define a public method that builds a new InterstitialAd from the fb_intersticial string, attaches an InterstitialAdListener and loads it, replacing the interstitialAd field on each call. ViewWallpaper calls it right after finish() once the wallpaper is set. DialogUtils calls it inside a try/catch that swallows any exception. The only problem is the name, loadinterstitialadd, so I rename it to loadInterstitialAd in both classes and update each call site. I rename both copies together rather than just one so the two classes keep matching names. Merging them into one shared helper would be a larger change, and that is not what this task is about.

The method is public, so other callers may exist elsewhere in the project. I still need to search for every use of the old name and update it, including any reflective or XML references. The ad-building code, its string resource and its listener stay untouched. A test only needs to check that the project compiles and that setting a wallpaper or choosing a dialog option still triggers an interstitial load, as it does now.